Several Robolectric app tests each repeat the same mesh setup. Each one stores user 5, location 3, mesh network 0x0123 and the same 16-byte network key in preferences, switches on Bluetooth LE, initialises WiSeConnect and resets the state handler. Each also keeps its own copy of the key bytes. Any change to that setup has to be made by hand in every test, and the copies can drift apart. I want one shared definition of this mesh setup that the device-screen helper and the device, add-device and add-bridge tests all use. Their behaviour should not change.

Right now DeviceScreens.signInWithNetwork writes the preferences by hand: user_id 5, sub_org 3, root_org 2, is_logged_in, network_id1 and the Base64 network_key. It then marks FEATURE_BLUETOOTH_LE on the package manager, enables the default adapter shadow, asserts that WiSeConnect.initialize returns code 0, and calls StateHandler.setState(0). DeviceOperationsTest, AddDeviceInteractorTest and AddBridgeDeviceInteractorTest repeat almost all of this, each with its own KEY array. The duplication is the whole problem. Nothing is broken yet, but nothing keeps the copies in step either.

I'll pull the shared part into a support class in com.samsung.lighting that every test package can reach. It gets a public KEY, a step that stores the mesh preferences and returns the PreferenceStore, and a step that switches Bluetooth on, initialises WiSeConnect, sets state 0 and returns the OperationResult. I'm keeping storing and initialising as two steps, not one "sign in" call, because the tests need to act between them. AddDeviceInteractorTest clears the active network in between, and AddBridgeDeviceInteractorTest grants location permissions in between. Returning the store lets DeviceScreens still add root_org and is_logged_in, which are specific to its screens and stay local. Returning the result lets it keep its assertEquals on code 0, while the other tests ignore the result as they do today. DeviceScreens.NETWORK_ID stays 0x0123 to match the stored network. Each test's KEY field now points at the shared array, so the existing references keep working.

No new test is needed. The check is that these existing tests still pass with the same effective state: same user, location, network id, key, Bluetooth state and initialisation result. Any remaining test that sets up the mesh by hand should probably be moved over too.